The comment panel's delete and report actions check whether the panel has been closed before doing anything. What they should ask is whether the panel is finishing. The delete request is also launched through a dedicated coroutine object instead of the shared suspending delete routine that the other screens now use. Align both so the actions follow the panel's current lifecycle state and the common launch style.

In CommentAction, mode 0 (delete) and mode 3 (report) both return early when viewModel.isClosed() is true. Delete also guards on unusedIds.add(commentId), so each comment gets only one delete request, and then launches through S3.y_2.n on the activity's lifecycle scope, passing an ItemDeleter instance. The other launch sites, such as SubmitNoteAction, ProfileFragment, CommentPublisher, LoginClickListener2 and SearchClickListener, now hand S3.y_2.n a lambda that calls a suspending top-level function with the continuation. I want delete to match: a lambda that calls ItemDeleterKt.deleteItem(viewModel, comment, cont). That means deleteItem has to exist with that argument order and return what the launcher expects. Its body still needs a look.

I change both guards to isFinishing(), so the panel is checked the same way in both places. I leave the unusedIds dedup and the login check inside report as they are. A test should confirm that no delete or report starts while the panel is finishing, and that a second delete of the same commentId launches nothing.